The command runner misbehaves in several related places. A collection that reports a directory rather than a single file is not picked up as collected. Values containing `$` or backslashes, such as Windows paths or passwords, break when they are put into command templates. The regex filter summary picks its true/false action from the last line only, not from whether any line matched. The browser can open the spooled report before the file exists. Activity logging can fail when no session has been set. Commands marked with an `SSH ` prefix show and log that prefix. `show_properties` reads ORACLE_SID from the wrong place.

I start with the collected-output handling. After `runOsCommand`, the engine only scans the output lines when it finds `DA_FILE_COLLECTED=`. Tools that gather a whole folder, such as an RDA profile run, end their output with `DA_DIR_COLLECTED=<dir>`, and today nothing reacts to that. I'll widen the guard so either marker enters the same loop. The loop body itself still needs a look, to confirm that it treats a directory line sensibly. The RDA test should pin this down: its output ends with `DA_DIR_COLLECTED=` and the canonical output folder, even when an older zip sits in that folder.

The substitution code builds commands with regex replacement, once with `pipeParts[1]` and once with each property value as `replacer`. In a replacement string, `$` and `\` are special. A Windows path or a password containing `$` therefore either throws or is silently mangled. Escaping each value with `Matcher.quoteReplacement` before it is used is the narrow fix. I could switch to a literal `String.replace`, but the surrounding code may rely on the pattern side being a regex, and quoting only the replacement keeps that intact. In the pipe case I quote after `DA_DIR_COLLECTED` has been stored in `hTable`, so the stored path stays unescaped.

In `regexFilter`, `pattern_true` is overwritten on every line, so the summary "Action" reflects whether the last line matched. I'll keep that per-line flag for whatever the loop does with it, and add a separate `matched_any` flag that only ever turns true. The summary then branches on `matched_any`. Edge case: when the output is empty, no line matches and the false action is chosen, the same as before.

In the spool writer, the browser is opened with `spoolFile` before `spoolPath` may replace it and before `OsUtils.writeFile` runs. So it can point at the wrong path, or at a file that doesn't exist yet. I'll move the `openBrowser` call to after the write. I'm also changing `sessionInfo` from null to `new CommandContext()`. The call to `appendActivityLog` dereferences `sessionInfo.getSession().getId()`, and the field was only ever null until something assigned it. Whether `getSession()` on a fresh context returns something non-null still needs checking in `CommandContext`. The ADR test expects an activity-log line naming the zip under `ips_gen`, so this path must not throw.

Commands can carry a leading `SSH ` marker, which is meant for routing and not for display. In the echo path and in both spool writers I'll drop the leading token with `StringUtils.joinTokens(..., "[\\s]", 1, "")` when the args start with `SSH `. In the spool writers I'll guard against null `cmdArgs` first. I need to check how `joinTokens` rejoins the remaining tokens with an empty separator. If it collapses spaces, the displayed and logged argument text changes shape, and that may not be what we want for multi-word commands.

For `show_properties` I'll read `oracleSid` in place of the `oracle_sid` system property. The field is what the environment class actually maintains, so the report matches the SID in use. The property may never have been set at all. Tests should cover these points: the RDA directory marker, the ADR zip landing in the activity log, a property value with `$` surviving substitution, the summary action when a middle line matches but the last doesn't, and the spool file existing before the browser is asked to open it.